Pushes for leave messages (type 2) and device messages such as a door bell call (type 3) are parsed as plain notices, so they lose their device serial, channel and picture. Only alarms (type 1) keep them. Every message that comes from a device should come back as a device message carrying that device's details. Only real notices (type 4) should be notices. This lets tapping a door bell or leave-message push lead to the right device.

The push's NOTIFICATION_EXT is split into fields, and the parser only checks `messageType == 1` to build the device-message object. That branch requires at least 4 fields and a non-empty serial in field 2. Every other type falls into the notice branch, including leave messages and device messages. There the content is set from NOTIFICATION_MESSAGE, and the url is taken from field 2 only for type 4. The type-3 sub type is also set only inside that notice branch. So a door bell call becomes a NoticeInfo with no device. I will invert the test so that anything other than 4 takes the device path, and update the doc comment to say which class each kind becomes.

Setting the sub type then has to move out of the notice branch. Type 3 now lands in the device branch, so the sub type is applied to whichever info was built, as long as field 4 exists. One consequence is that a type 2 or 3 push with no serial, or with fewer than 4 fields, now returns null like an alarm does. Unknown type numbers also take the device path. Tests should cover these cases:
- A door bell push gives an AlarmLogInfoEx with its serial and sub type.
- A type 4 push still gives a NoticeInfo with its url.
- A device push missing its serial gives null.